The session layer, ClientHandler included, is written against opaque types like k_2 and methods like a, f and o, not the Netty API. That makes it hard to read, maintain or wire into a normal Netty pipeline. It should use standard Netty types and callbacks while keeping its behaviour.

ClientHandler extends BaseHandler and overrides onError, onMessage, onActive and onInactive, all typed on k_2. onError forwards the cause to listener.onConnectionError. onMessage hands the packet to eventHandler.dispatch. onActive does nothing. onInactive calls listener.onDisconnected, guarded by a doubled null check. None of that logic needs to change. The only problem is that k_2 is an unclear type, and BaseHandler, MessageDispatcher and HeartbeatHandler share it. So this file follows BaseHandler: once BaseHandler's abstract methods take ChannelHandlerContext, these overrides must take it too or they stop compiling.

I'll swap the import and the four signatures and leave the bodies alone, including the redundant null check, so the change stays mechanical. eventHandler.dispatch receives ctx, so its signature probably needs the same type. I still need to check that. A test should push a Packet through an EmbeddedChannel and assert three things: it gets dispatched, an exception reaches onConnectionError, and closing the channel fires onDisconnected.